The personal-centre test suite has no check that locally stored collections survive a fresh database and come back filtered by type. Favourites saved in one category could leak into another, or fail outright because their table is missing on a new install, and nothing would catch it. A regression test for this behaviour (J-PC-12) is wanted.

PersonalCenterTest already logs users in through registerAndLogIn and covers activities such as QR codes and user correlation, but nothing exercises the local collection store. The concern is that on a brand-new database the collection table must exist, and a query for one collection type must return only entries of that type. I'll write a Robolectric test that registers a fresh user ("col"), builds a CollectionDao on the application context from RuntimeEnvironment, and stores two entries of different types: an information item with record id 7 and data type 2, and a chat item with id 8.

The test should pin down three things. Querying getCollectionList for Collection_Information with page 1 returns exactly one entry, so the chat row is filtered out. That entry's getTagRecordId is 7. Its getTagDatatype is 2. That proves the type filter and the stored fields both survive a round trip. Using the DAO directly, not driving a UI screen, keeps the test focused on storage. Only this test file changes, plus imports for CollectionBean and CollectionDao. Whether the page argument counts from 1 is worth confirming in the DAO before relying on it.